The landing screen routes theme list updates through a separate wrapper class because the class that diffs the theme list exposes only raw, untyped function signatures. Its invoke returns a plain Object, so Kotlin callers cannot treat it as an ordinary "(value) -> Unit" callback. The diffing class should be properly typed as a function that takes the emitted list and returns Unit, so that the fragment can observe `themesLiveData` with the standard lifecycle `Observer` and the extra indirection can go. Theme update behaviour on screen must stay exactly as it is.

Right now `ThemeListDiffer` extends a raw `Lambda` and implements a raw `Function1`, and `invoke` is declared to return `Object`. It casts the argument to `ArrayList<LorvaVex>`, rebuilds the manager's wrappers, computes a `DiffUtil.DiffResult` against the adapter's current items, replaces the adapter's list and dispatches the updates. Because the signature is raw, Kotlin sees a platform type with no usable parameter or return types. That is probably why `LandingFragment` has to wrap it in `ObserverAdapter` rather than handing it straight to `Observer`.

The plan is to parameterise the class as `Lambda<Unit>` implementing `Function1<Object, Unit>` and to narrow `invoke` to return `Unit`. With those types, Kotlin accepts it as `(Any?) -> Unit`, and `Observer(ThemeListDiffer(manager))` type-checks for the LiveData's element type. I am keeping the argument type as `Object` and leaving the cast inside unchanged. Tightening the parameter to `ArrayList<LorvaVex>` would also work, but it would mean a bridge method and a generic mismatch with whatever `themesLiveData` is declared as. I have not checked that declaration closely yet. The existing `Intrinsics.checkNotNullParameter(newThemes, "it")` still guards against a null emission.

At the same point, `ThemesAdapter` is moving from a `getThemes()` accessor to direct access to its `themes` field. `ThumbLoadResultListener` reads `owner.themes` and `owner.recyclerView` in the same way. So the three places here that read or mutate the adapter list use `themesAdapter.themes`: the `DiffHelper` constructor, the `clear`, and the `addAll`. The order stays the same. The diff is computed and sorted before the list is swapped, and only then is `dispatchUpdatesTo` called. I will also reword the comment there to say that every diagonal, which is what is actually collected, is found before the swap. The imports get tidied. The fragment drops `ObserverAdapter` and imports `androidx.lifecycle.Observer`, and I should check whether anything else still uses `ObserverAdapter` before removing it.

A test should emit a new theme list through `themesLiveData` with a lifecycle owner in a started state. It should then assert that the adapter's `themes` equals the manager's new wrappers and that the adapter got the expected insert, remove and move notifications. A second emission with an identical list should produce no structural change notifications.